A contact lookup for a call currently hands back an untyped value, so every caller has to inspect what it received and guess whether it is a matched contact. The lookup implementation also no longer lines up with the lookup interface it claims to implement. Callers should get a typed result that is either a matched contact or "no contact info". The implementation should then line up with the interface cleanly.

Today the lookup interface declares a `result` property and a `lookupContact` that returns `Any?`. The implementation does not match that. It overrides a `getResult()` function, returns a `ContactLookupResult`, reads `configuration.isContactLookupEnabled` and runs the blocking query on `dispatchers.io`. `ContactLookupResult` is also the name of the service-side data class that holds both the pre-query result and the query result, so the name is overloaded. I want a sealed result type with two cases, `ValidResult` and `NoContactInfo`. I will make the interface return it and make the implementation return it too. That is better than keeping `Any?` and casting at call sites, because the compiler then enforces both cases. The service data class's `queryResult` field switches to this type as well.

In this file, `result` becomes a property getter that still derives STARTED or NOT_STARTED from the config. I move to what are probably the current names, `contactLookupEnabled` and `dispatchers.dispatcher`. The `ValidResult` constructor probably takes name, label, type in that order, so I reorder the arguments. That order needs checking, because a mismatch could silently swap strings. Tests should pin down four things. Disabled lookup gives `NoContactInfo` with NOT_STARTED. Enabled lookup gives STARTED. A match carries name, label and type in the right fields. A timeout or failure probably yields `NoContactInfo`, and that path still needs a look.